When the multiplication screen closes, whether by the no-ads back path, after the interstitial ad is dismissed, or through the helper that finishes the activity, IronSource probably still holds the screen's interstitial listener. The closed activity can then stay alive in memory or receive ad callbacks after it is gone. Leaving the screen should release that registration on every exit path.

In MultiplcationalActivity, onBackPressed checks diableADS. When ads are disabled, it calls finish() and the close transition at once. Otherwise it sets up an interstitial listener, and that listener's onInterstitialAdClosed finishes the activity. The private finishActivity() helper also finishes with the same transition. None of these paths clears the listener that IronSource holds. Since IronSource.setInterstitialListener is a static registration, the listener, which is an anonymous inner class, keeps a reference to the finished activity. Later ad events could then reach a dead screen.

My fix is to call IronSource.setInterstitialListener(null) just before each of the three finish() calls. I could clear it once in onDestroy instead, but another screen may register its own listener before this one is destroyed, and a late null there would wipe that newer listener. Clearing at the moment of finishing is more targeted. Whether other finish paths exist in the file still needs a look. A test should check that after each exit path the IronSource listener is null and the activity can be garbage collected.